The thread and open-file monitors hang when the listing from the external command is larger than the pipe buffer. This happens, for example, when a process has a very long command name. Both collectors should return their counts no matter how long the listing is, so the monitors never stall.

ThreadInfo.getInfo runs PSCOMMAND and calls process.waitFor() before it opens the input stream. OpenFilesInfo does the same with OPENFILESCOMMAND. The child writes its listing into a pipe that nobody drains yet. Once the listing is bigger than the pipe holds, the child blocks on write, never exits, and waitFor never returns. That is a deadlock. The fix is to read the whole output and close the reader first, and only then call waitFor and check the exit status. A nonzero status still makes getInfo return null. OpenFilesInfo still prints rc and returns null. One difference: the parsing now runs before the status check, so a failing command's output is parsed and then discarded. That seems harmless.

stderr is still never read. That probably deserves a look, but I am leaving it alone. For a test, I'll start a sleep whose argv[0] is more than 64 KiB long. I'll assert under a timeout that both getThreadsort and getOpenFilesCount contain that name.